The activity code that wires up the test sheet is full of casts the compiler no longer needs. Every `findViewById` result is cast to its widget type, and the timer row is cast to `LinearLayout` just to hide or show it. The countdown tick also casts an already-`long` value to `long`. The IDE flags all of these as redundant casts, and the `LinearLayout` import exists only to serve them. The noise hides the real logic and teaches the wrong pattern to anyone copying the code. The screens should be cleaned up so they read plainly and behave exactly as they do today.

In `TestActivity.onCreate` each view lookup is cast explicitly: `Button` for `testSubmitBtn`, `TextView` for `examTimer` and `remainQstns`, `Chronometer` for `cmTimer1`, and `RecyclerView` for `rvOptions`. The `timerLayout` lookup is cast to `LinearLayout` twice, in the two branches on `appData.getTimerOption() == 0`, but the only call made on it is `setVisibility`, which every `View` already has. `findViewById` is probably the generic form here, since the IDE reports these casts as redundant. If so, the type is inferred from the field it is assigned to, and the casts can simply go. For the visibility calls no cast is needed at all, so `LinearLayout` falls out of the imports. In `onTick`, `millisUntilFinished / 1000` is already a `long` because `millisUntilFinished` is a `long`, so the `(long)` wrapper changes nothing and I can drop it without touching the arithmetic.

I'd rather drop the casts than suppress the warnings. Suppressing keeps the clutter and the misleading hint that the layout must be a `LinearLayout`. I'll apply the same treatment to the sibling screens, `AnswerActivity`, `HomePageActivity`, `ResultActivity`, `ReviewActivity`, `ShowReviewList` and the adapters, so the style is consistent across the project.

One edge case matters. A cast is still needed wherever the lookup result is used inline for a subclass method. The `((TextView) findViewById(R.id.tvSpentTime)).setText(...)` call in `ResultActivity` is one example, because `setText` is not on `View`, so that cast must stay. Anything already declared with a specific field type keeps its type through inference.

Nothing in the behavior should change. A check should confirm that the timer row still hides when the timer option is 0 and shows otherwise. It should also confirm that the user's taken time, the exam time times 60 minus the remaining seconds, is recorded the same way on each tick.